In the audio player activity, the field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a sound type. Its own doc comment has to warn that, despite the name, it holds a track index. The sibling activity has the same confusion with its own pending field. Anyone reading the permission and settings flows can mistake the stored list position for the sound kind. The field should be named for what it holds, consistently across both activities, with no change in behaviour.

Today Audio61091 keeps two pieces of pending state while it asks for permission to set a sound: pendingRequestCode and pendingSoundType. The doc comment on pendingSoundType admits that the name is wrong. The field holds the track index of the pending ringtone, notification or alarm request, and -1 means nothing is pending. The sound kind is carried another way. In onRequestPermissionsResult, request codes 1, 2 and 3 map to the literal second arguments 1, 2 and 4 passed to setSoundFromItem, and the stored field is only ever the first argument, the item. So the problem is only naming, but it is a misleading name in code that already mixes several small integers.

I plan to rename the field to pendingTrackIndex and shorten the comment to just say what it is. A comment that warns against its own field's name is not a good fix. Renaming to what the writers actually store is what I want: every assignment takes trackIndex or -1. Audio61092 has the same pattern, pendingPermissionType storing a list position. I'll rename it to pendingTrackIndex too, so both activities read the same way. I'll leave pendingRequestCode and pendingPermissionCode alone, since those names are accurate.

Every use has to change together. That covers the two setters: the write-settings request path and setSoundWithPermission. It covers the clearing after the request is handed on, and the case 50 branch of onActivityResult, which both checks and re-dispatches the value. It covers the three grant branches and the unconditional reset at the end of onRequestPermissionsResult. Finally it covers the inner dialog listeners and both cancel listeners, which reach the field through Audio61091.this. Those inner-class accesses are the easiest to miss. A leftover reference would fail to compile, though, so a missed one shows up at once rather than as a silent bug. In Audio61092 the doc comment on checkPermissionThenSet names the field, so that text needs updating along with the code.

I'm deliberately not touching the odd control flow I notice along the way. Case 50 has no break and falls through to the superclass handler. The else branch resets through a local i = -1, and another listener uses a local named noPendingRequest. Tidying those would mix behaviour questions into a pure rename. The -1 sentinel checks also stay exactly as written: case 50 only re-dispatches when both pending values differ from -1.

Edge cases are the same as before, because only the identifier changes. Cancelling a dialog still clears both pending values. A denied or empty grantResults still skips setSoundFromItem and then resets. A settings round trip without permission still resets both. Since the field is private, the rename probably affects nothing outside these two classes, but I should still search the project for the old names, for example in reflection or saved-state code, before finishing.

For tests, the behaviour to pin down is the round trip. After a request for a given track, a granted result calls setSoundFromItem with that same track index and the matching kind code. Afterwards the pending track index is back to -1 whether permission was granted or not. The case 50 path should re-dispatch only when both pending values are set and settings can be written, and clear them otherwise. Existing tests of those flows should pass unchanged.